Several screens format dates and times with the wrong pattern: the splash "today" date, the daily date and hour labels on the video platform, and the hours-minutes-seconds time display. Each needs its own format: day and full month, day, month and year, an hour like "14h05", and hours:minutes:seconds. Month names should always be in French, whatever the device language.

Today `DateModule` only offers a few qualified `DateTimeFormatter` bindings, such as the one for `R.string.date_yyyymmddhhmm`. Use cases like `ConvertVideoPlatformLocalDateTimeToDailyFormattedStringUseCase`, `GetTodayDateForSplashUseCase` and `TransformMillisToStringHhMmSsUseCase` end up getting the same `provider47` formatter for every argument. For example, the daily converter receives one formatter twice where it needs a date formatter and a separate hour formatter. The result is the same pattern everywhere, so the output is wrong.

I'll add four `@Provides` functions to `DateModule`, each with its own qualifier so Dagger can tell the `DateTimeFormatter`s apart. The use cases then need to ask for those qualifiers, and that still needs a check. The two month-name patterns take their text from string resources and are built with `Locale.FRENCH`. Relying on the default locale would print English month names on English devices. "HH'h'mm" is a fixed pattern with no display text, so I write it inline. The hh:mm:ss pattern comes from `R.string.date_hhmmss`. Tests should check three things: month names come out in French when the default locale is something else, `HH'h'mm` renders 14:05 as "14h05", and each use case gets the formatter it needs, not a shared one.